In onActivityResult of QiCarInfoActivity, the local variables handling the picked picture have names that mislead or break Java convention. `mSelected` looks like a field because of the `m` prefix, and `colum_index` is misspelled snake case. They should be renamed so a reader can follow the code without confusion. Behaviour must stay the same.

Inside the REQUEST_CODE_CHOOSE branch, the list returned by Matisse.obtainResult is held in a local called `mSelected`. The class elsewhere probably uses the `m` prefix for fields, so a reader could take this for shared state when it lives only inside the method. The column index taken from the cursor is named `colum_index`, which is both misspelled and snake case. I rename them to `selected` and `columnIndex`. This is a rename only and does not change behaviour. The first URI is still queried for MediaStore.Images.Media.DATA, a File is built from that path, and a RuntimeException still skips the upload.

Before renaming I need to check that no field called `selected` or `columnIndex` exists in the class. If one did, the new local would shadow it and a later reference could quietly resolve to the wrong variable. Both names are method-local, so nothing else needs to change. No new test is needed. A compile and one manual pick of a picture should confirm the upload path still runs.